Request headers and async message codes are written as bare integers, such as 280, 282, 170 and 162, scattered across the client's dialogs and panels. Nobody can tell what a number means or check that it matches the server protocol. Each code should be referenced by a readable, shared protocol name, and the bytes sent must stay exactly the same.

Right now SvWhiteListDialog subscribes to async code 282 with addAsyncListener. It then builds its begin-sync request with putRequestHeader(280) followed by the single int 1. Other classes do the same with 287, 285, 288, 170, 162, 298, 175, 69, 198 and 161. The same code, 170 or 162, is typed independently in more than one place, so a typo or a server-side renumbering would fail silently. I want one class in the server package that holds named int constants for the gate protocol codes. Every call site should reference those constants instead of literals. A per-class constant would not help, because the codes are shared across files.

This is purely a renaming. Each constant must carry exactly the old value, or the request or listener breaks at runtime without any compile error. Message bodies and listener registration stay as they are, including the comment noting the 282 listener is never removed. A test should check each constant's numeric value against the literal it replaces. More files still need the same sweep.